The verification screen has two problems. The pay dialog's callback in it does not match the callback type it is passed to, so the screen fails to build and tapping to pay for verification goes nowhere. The screen also always looks unverified. Once a user is verified, it should say so, lock the name and ID-card fields, and hide the verification prompt, so nobody pays or applies twice.

The click handler for the paid path builds a `DialogHelper` and calls `showPayDialog` with a `ResultCallback<Integer>`. The anonymous class overrides `onPaymentSelected`, which is not the method `ResultCallback` declares. The `@Override` therefore fails and the selected pay type never reaches `ServerApi.payOrder(..., "28", payType)`. The fix is to rename the override to `onResult` and keep the body. I don't want to add an adapter method to `ResultCallback` for this one spot. I also need to look for other callers that use the old name.

For the verified state, I'll read the current user through `getUserInfo2()`. The user counts as verified only when `getExamine()` equals "2". I compare with `"2".equals(...)` so a null examine value is safe, and a null user counts as not verified. In one small private method I switch `submitButton` between "已认证" and "申请认证", enable or disable `nameInput` and `idCardEdit`, and hide or show `yiyuanrengzheng`. That needs the `UserInfo` import. The method takes an int `from` whose purpose is unclear here. The method still needs callers, probably on create and after a successful submit or payment. A test should cover a verified user (label, disabled fields, hidden prompt), a user with another examine value or no user at all (the editable form), and a payment choice that reaches `payOrder` with the chosen type.